The progress repository's return types use short, unclear type names such as rn2 and zm7 where the RxJava stream types Flowable and Single are meant. Callers and related code such as the Kotlin ProgressRepository and the DAO and user repository interfaces are moving to the real io.reactivex types. This class should declare and return the standard RxJava types too, so its signatures are readable and line up with the ProgressApi it implements.

Right now PelbezaProgressRepository declares loadCertificate and loadUserProgress as returning rn2<…>, and loadProgressStatsForLanguage as returning zm7<ProgressStats>, with a raw zm7 local for the chained result. From how these are built, they are stream types. r0(BackpressureStrategy.LATEST) turns an observable into a backpressured stream, so rn2 is probably Flowable. zm7 is mapped with r(...) and is called Single in the Kotlin ProgressRepository that consumes it, so it is probably Single. I'll import io.reactivex.Flowable and io.reactivex.Single and swap the declared types, and leave the method bodies alone. The chained calls such as r0, m and r stay as they are, because renaming operators is out of scope. The backpressure comments stay valid.

The ProgressApi interface must carry the same Flowable and Single signatures, or the @Override methods stop compiling. I still need to check that it is being updated alongside. The raw Single local should stay assignable from whatever getProgressStats(...).r(...) returns. That only holds if the api service type really is io.reactivex.Single, which needs a look. There is no behavioural change to test. Compilation of the implementation against ProgressApi and the Kotlin ProgressRepository is the real check. An existing test that subscribes to loadCertificate, for example, should still pass unchanged.